The edit-profile screen lets a user pick their relationship status from a single-choice picker, but nothing checks what happens after a choice is made. If the status is saved with the wrong code, or the picker opens again with nothing ticked or the wrong option ticked, users see a different answer from the one they gave and may overwrite it without noticing. I want a regression test that picks "Married" and then checks three things: the label appears on the screen, the saved value is right, and reopening the picker shows that same option already checked.

The edit-profile tests already drive the real flow. One signs in through MainHost and opens MainActivity with the "my" jump key. It taps my_edit and follows into EditUserActivity, then waits with Host.runUntil for visible text. No test covers the relationship row, activity_basic_userinfo_ubikv_emotion. Its picker is an AlertDialog list, so the new test needs an import for android.app.AlertDialog alongside Dialog.

The test signs in as "Chooser", reaches the edit screen and taps the emotion row. It takes the latest dialog from ShadowDialog, clicks item 2 and presses the positive button. Then it waits until "Married" is visible. After that it taps the row again and takes the latest dialog once more. It asserts this is a different dialog from the first one. Without that check, a reused dialog could keep its old selection and pass even if the stored value were never read back. With a new instance, checked position 2 on the list view has to come from the saved state.

Last, the test reads Backend.get().store while holding the store's lock, because the backend probably updates it off the test thread. It asserts that the current user's marriage field is 3. List position 2 maps to stored code 3, so the encoding is probably offset by one, perhaps to leave 0 for "not set". Pinning both the list position and the stored number catches an off-by-one in either direction. If the test fails, I will need to look at how EditUserActivity builds the checked item before I change any app code.